The home screen no longer compiles against the updated shared base library. Its dp-to-pixel and toast helpers have moved to a new package as extension functions. The saved subject is now read through a getter method. Requests are started with `subscribe()` instead of `start()`. Other screens already use the new forms, so the home screen should match them and behave as before.

There is also a bug on the home screen. When weike data arrives, the visibility of the activity section is toggled instead of the weike card's. An empty weike list can therefore hide activities, and the weike card never follows its own data.

Today `HomeFragment` calls `dpToPx(context, value)` and `showToast(context, message)` as plain top-level functions from `com.draroro.utils`. It reads `AppSession.getInstance().savedSubject` as a property. It hands `request.start()` to `addDisposable` for the home, news and category requests. The other screens now being written use the shared library differently. They call `showToast` as an extension on a context, from the library's new package. They call `getSavedLoginCredentials()` and `getUser()` as methods on `AppSession`. They call `subscribe()` on the request objects. The fragment has to move to the same API, or it stops compiling.

The least risky approach is a mechanical rewrite at each call site, with no new wrapper. Keeping a local shim with the old signatures would hide the move and leave two styles in the codebase. Each site has a context value close by, so calling the extension on it changes nothing about which context is used. I will use `requireActivity().dpToPx(...)` in the width calculation and the grid divider. The `context?.let` sites will call through `it`. In `onCategoryError`, `onHomeError` and `onNewsError` the code already sits inside `context?.run`, so the receiver is the context and a bare `showToast(error.message)` resolves to it. The fragment itself is not a context, so nothing else can capture that call. The request change stays a straight rename from `start()` to `subscribe()`. The success and error handlers are still attached before it runs, and the result still goes to `addDisposable`.

There are a few edge cases to keep exact. The teacher image height has to stay 0 when the fragment has no context, so the `?: 0` fallback stays around `it.dpToPx(140f)`. The card width must still be integer arithmetic, with multiplication before division. That only holds if the new `dpToPx` returns an integer, as the old one evidently did. The no-subject path in the refresh logic must still open `SubjectActivity`, show the select-subject toast and return before the news and category requests start. `error.message` may be nullable. The old helper accepted it, and I should confirm the extension does too.

While in the file I am fixing `bindWeike`. It sets `layout_activity.visibility` in both branches, but it deals only with weikes: it sets the cover, teacher and play count and stores `selectedWeike`. So a home response with no weikes hides the activity section, whatever the activities data says. The weike card itself is never shown or hidden from this data. The correct target is `layout_weike`. I still need to check that a `layout_weike` id exists in `fragment_home`. I also need to check whether anything else sets the activity section's visibility, since it probably did not get its own toggle because this one stood in for it.

The rest of the project has to move as well. Every remaining use of `com.draroro.utils.dpToPx` and `showToast`, of `savedSubject`, and of `start()` on request objects needs the same rewrite. I will search for those before building. The comment near `initData` about reading the subject only at initialisation still holds, because only the accessor form changes.

A test should check three things. With an empty or null weike list, `layout_weike` is gone and `layout_activity` is left untouched. With a non-empty list, `layout_weike` is visible and the view model carries the first weike's cover, teacher and play-count text. With no saved subject (-1), a refresh opens the subject picker, shows the toast and registers only the home request. With a subject set, it registers all three requests.